The resource loader has collected several alias methods that do the same thing under different names. There are five cache-release wrappers, randomInt next to nextInt, wrapLines next to wrapText, and drawOutlinedText and drawLabel next to drawText. ListMenu also names its label colours drawFlags and backColor, which misdescribes them. I want one name per operation and field names that say what the values are, so readers stop wondering whether the variants behave differently.

In ListMenu, paint draws each visible cell label through ResourceLoader.drawLabel, passing drawFlags and backColor. drawLabel only forwards to drawText, whose first colour is the outline and second is the text. So drawFlags is really the outline colour and backColor is really the text colour. After each labelled cell the code sets drawFlags back to 0, so a value set before paint affects only the first drawn cell. I'll rename the fields to outlineColor and textColor, call drawText directly, and keep the reset to 0 and the default 16751291 exactly as they are. Only the names change.

I'm dropping the aliases rather than keeping them as deprecated forwards. They carry no behaviour of their own, and keeping them is what made the naming drift. Every caller has to move at the same time. GameCanvas uses flushCache and drawOutlinedText, DialogBox uses reset and randomInt, and BattleScreen uses clearCache and wrapLines. The image-strip drawText overload goes too, in favour of drawImageText, and its callers still need a look. The class doc comment should stop listing the removed names. Any other reference to drawFlags or backColor in ListMenu's package also needs checking. A test should pin that the first labelled cell uses the preset outline colour, that later cells use 0, and that the text colour stays 16751291.